In the recycle bin's full-screen viewer, files whose extensions are in unexpected case do not show up. A file ending in "PNG", "JPEG" or "MP4" matches neither the image branch nor the video branch, so the viewer shows nothing useful. Only "JPG" has a special exception. Extensions should match regardless of case. Also, when a video finishes playing, the play/pause button should go back to showing "play" so the user can start it again.

Today the viewer takes the text after the last '.' in the "imagepath" extra and compares it with plain equals against "jpeg", "png", "jpg" and "JPG" for images, and against "mp4" for video. Anything else falls through, and the views keep their layout visibility. So "PNG", "JPEG" and "MP4" are silently ignored, and "JPG" only works because it was added by hand. I'll switch every comparison to equalsIgnoreCase and drop the redundant "JPG" entry. Adding more hard-coded upper-case variants would keep missing mixed-case names like "Png". A path with no dot still yields the whole path, which matches nothing, and that stays as before. The item click handler that routes files into full-screen viewing makes the same case-sensitive check, so it needs the same equalsIgnoreCase treatment. Otherwise an upper-case "PNG" would never reach a full-screen viewer.

The second issue is playback state. The play/pause click handler probably flips isPlaying and swaps the icon, but nothing resets them when the video ends. After completion the button still shows "pause" and the flag still says playing, so the next tap probably does the wrong thing. I'll register an OnCompletionListener on the video view inside the mp4 branch. It sets isPlaying to false and sets the play_iconn drawable. Registering it only for videos keeps the image path untouched.

Tests should check that "PNG", "Jpeg" and "MP4" pick the right branch and visibility, and that unknown extensions still leave the views alone. They should also confirm that after a video completes, the flag is false and the play icon is shown.